The sections icon lambda still depends on unclear, short-named helpers and loosely named packages, such as the padding call n_2.m, DimensKt.dp, functions.ComposableLambda2 and internal.KotlinLambda. A reader cannot tell what these calls do, and the class does not line up with the proper Compose, material icons and Kotlin runtime types that the neighbouring folders and sections lambdas now use. It should read like ordinary Compose code, drawing the same icon with the same padding, tint and empty content description.

Right now SectionsIconContent extends KotlinLambda and implements ComposableLambda2. It builds its modifier through n_2.m with DimensKt.dp(0) and a trailing mask of 14 plus null, which appears to be a default-argument padding call where only the first edge is set. That helper name hides its meaning. The sibling lambdas in the folders and sections UI are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.ui.Modifier, and androidx.compose.material.IconKt and Icons. For padding and dp they go through small compose.PaddingJava and compose.DpJava helpers, so this class should follow the same pattern.

I'll switch the imports and supertypes and replace the padding call with PaddingJava.padding(Modifier.Companion, DpJava.dp(0), 0.0f, 0.0f, 0.0f). The new call takes the four edges explicitly instead of a mask and null, so the helper has to treat the trailing zeros the way the old mask did, and that still needs a look. I'm deliberately not calling the synthetic $default overload directly, because hand-written masks are exactly what makes this code hard to read. IconVectorKt.getIcon(Icons.Filled.INSTANCE), the empty content description, AppColors.getColorPrimary and the 432 and 0 arguments stay as they are. A test should check that the rendered icon keeps its 0 dp start padding and primary tint, and that it still has no accessibility label.